The count methods in the WMS DAO classes wrap every `selectOne` result in a redundant `(Integer)` cast. The compiler and IDE flag it as unnecessary, and it clutters the code. Remove this noise so the DAOs read cleanly and produce no warnings, with no change in behavior.

In `WmsAsnDao`, `selectCountByAsn` and `queryAsnOrderCountForCps` both return `(Integer) getSqlSession().selectOne(...)`. MyBatis's `selectOne` is probably the generic form that returns `<T> T`, so the target type is inferred from the return context and the explicit cast does nothing. `selectCountByAsn` returns `Integer` and infers `Integer` directly. `queryAsnOrderCountForCps` returns a primitive `int`, so without the cast the result is still inferred as `Integer` and unboxed. A null result would throw on unboxing exactly as it does now.

I am only dropping the casts. I'm leaving the signatures and statement names alone, because changing the `int` return to `Integer` would be a behavior change. `WmsPickTicketDao.selectCpsOrderCount` has the same pattern, so I'll clean it up too. The project's MyBatis version should still be confirmed to provide the generic `selectOne`. No new test is needed beyond compiling and checking that existing count tests still return the same values.